Other components currently cannot observe the result of each config fetch. They only see its effects through the config holder and persistence. Whoever calls `fetchConfig` gets the outcome, but nobody else does. Observers need to react to every fetch result, including failures. An observer that subscribes late should still get the most recent result.

Right now `fetchConfig` runs `fetchFromHosts` on the dispatcher and branches on the resulting `ConfigOutcome`. For a `ConfigLoaded` outcome it saves the config through `persistence`. It then returns the outcome to the caller. Only the caller sees that value. A `MutableStateFlow` is already imported, but a state flow conflates equal values. Two identical outcomes in a row, such as the same failure twice, would therefore not reach collectors. A `MutableSharedFlow` with `replay = 1` delivers every emission and still hands the latest outcome to a new subscriber.

I emit right after `fetchFromHosts` and before the `when` branch. Observers will see a `ConfigLoaded` outcome before `persistence.saveConfig` runs, and possibly before whatever else the branches do. I need to check whether that ordering matters to consumers. `emit` suspends only if subscribers are slow, because there is no extra buffer beyond the replay slot. Callers that will collect `outcomes` probably need updating. A test should run two fetches that give the same outcome and assert that both arrive. It should also assert that a collector added after a fetch receives the last outcome.